VerticalTitleDescComponent cannot be created from an XML layout or from code with just a Context: it has only a no-argument protected constructor. Its @BindView fields are never bound, so screens that use it, such as the edit-base-info fragment, cannot inflate or populate it.

Right now VerticalTitleDescComponent extends BorderLinearLayout, declares @BindView fields such as tvDesc, and offers only a protected no-argument constructor. The layout inflater needs a (Context, AttributeSet) constructor, so declaring this view in XML fails. Even a code path that did build an instance would leave tvDesc and the other bound views null, because nothing inflates the child layout or runs ButterKnife. The setter that calls tvDesc.setTextColor would then crash.

I'll add a (Context) constructor that delegates to a (Context, AttributeSet) one. That constructor calls super, sets VERTICAL orientation, inflates R.layout.component_vertical_title_desc into this, and calls ButterKnife.bind(this). I'm binding in the constructor, not lazily, so every setter can rely on non-null views. The layout resource probably needs to exist with matching ids; that still needs a look. A test should inflate the component from XML and check that tvDesc is bound and that the color setter works.